The plugin has several near-identical index-dispatched Runnable classes under different names, such as CleanupTask, StopAction and ActionTask, each switching on an integer kind. Readers cannot tell which one to use or whether they differ. Consolidating them under one consistent set of names makes the cleanup and dispatch paths easier to follow and maintain.

In the detach branch of HikCloudLifecycleTask, the handler clears its method call handler, event sink and view listener. It then passes runAllCleanups a lifecycle task plus two CleanupTask instances, one wrapping singleThreadExecutor and one wrapping cachedExecutor, both with kind 13. Other files do the same thing with StopAction or ActionTask wrapping a download, a view or a search request. I am folding these into one shared IndexedRunnable class, so this call site has to use it. The executors and the kind 13 stay the same, so the shutdown behaviour should not change.

The risk is in the merged class: kind 13 must still shut down the executor it wraps. Kind 12, which stops a download, and the other kinds that callers pass must each keep their old branch without clashing. Every remaining reference to CleanupTask still needs a look. A test should check that detaching shuts down both executors and that the event sink and listener end up null.